The add-child steps in the account flow tests repeat, almost line for line, the photo-picking and school-picking steps that the "mine" tab tests already do through their own shared helpers. The two copies can drift apart, so a change to the school search or the photo dialog would need fixing in two places. The account flow's add-child step should use the same photo and school picking as the "mine" tests. It should keep checking the same things: the chosen school, its first class, and the class popup that follows.

Right now `addChild` in the account flow test does everything by hand. It clicks `iv_head`, picks item 1 from the latest alert dialog, takes the started-for-result intent, checks that it is `ACTION_PICK` and feeds it to `pickedPhoto`. Then it clicks `tv_school` and follows into `Index_TouristSearch_Activity`. There it checks the `flag` extra is 1, waits for at least 3 schools in `pl_search_list`, clicks position 1 and returns. Last, it waits until `tv_clazz` reads "一年级(1)班". `MineFlowsTest` already has `pickPhoto` and `pickSchool` helpers for the same screens, and its comment says they are shared. This file simply never used them.

I'll replace both sequences with calls to `MineFlowsTest.pickPhoto(this, add)` and `MineFlowsTest.pickSchool(this, add, "广州市第一实验小学", "一年级(1)班")`. `pickSchool` waits for the first class itself, so my own wait on `tv_clazz` is no longer needed. I still keep the `tv_clazz` reference for the popup click, and I keep the check of the school text. The main obstacle is that `pickSchool` takes a `Mine_AddChild_Activity`, and here I have a `Login_AddChild_Activity`. Since it only uses `findViewById` and `follow`, I'll widen the parameter to `Activity`. I'll also update the helper-section comment to name this test as a user. I still need to check that `pickPhoto` accepts this activity type and does the same dialog-item and `ACTION_PICK` checks, so that no coverage is lost. Once this is done, the `Index_TouristSearch_Activity` and `ShadowAlertDialog` imports become unused here.

The tests should still pin down the same behaviour. The photo pick goes through the system picker. The search opens in pick mode with `flag` 1. Picking the school fills `tv_school` with "广州市第一实验小学" and loads "一年级(1)班" as the first class, before the class popup is tested.